The home screen has two problems. It shows the heart, blood and sport blocks whatever the bound band can actually measure, so a band with no heart sensor still shows an empty heart block. It also adds the band's live step count to whatever day the screen thinks is "today". A live count that the band last reported yesterday can therefore inflate today's total, or be credited to the wrong day around midnight. The home screen should show only the blocks for functions the band reports. The live step count should count only toward the day it was actually recorded.

Right now FragmentMain builds the home screen in onCreateView and refreshes it from its broadcast receiver through showState and showDay. Nothing in either path looks at which functions the band advertised. llHeart, llBlood and llSport keep whatever visibility the layout gives them. In the day summary, the step total is the sum of the synced items. When the day shown is today, that sum is raised to the live P_TEMP_STEP value with Math.max. The `today` flag says nothing about when that live value was taken, so a stale count from yesterday still wins on today's page.

The fix for the step count is to use the timestamp stored with the live value, P_TEMP_STEP_TIMESTAMP plus the MAC. The live steps apply only when that timestamp falls in the shown day, meaning at or after start and before end. I keep the existing Math.max. This replaces the today check rather than adding to it. A live count stamped inside yesterday's window would then count toward yesterday if the user pages back, and that is the correct day for it. A missing timestamp defaults to "0", which falls outside any real day, so no live count is applied. That is the right behaviour when the band never stamped one.

For the blocks, I add a showFunctions method that reads FUNCTION_HEART, FUNCTION_BLOOD and FUNCTION_SPORT from running data. Each defaults to "false", and each block is set to VISIBLE or GONE. I call it next to showState and showDay, both when the view is created and in the receiver. I also register for ACTION_NOTIFY_FUNCTION_CHANGED so the blocks update once the band reports its functions after binding. Defaulting to hidden means an unknown band shows nothing it can't back up. That part is deliberate, but it needs checking that the existing test data still reports every function the older tests expect to see. Whatever code writes those keys from the band's function list also needs a look.

For the test, I split launchWithBand so it can take a data file, keeping the no-argument version for the existing tests. I add an assertion that the day-navigation test lands back on today with 3000 steps. The new test copies band_home.json, replaces the `[5, 6, 24],` function list with `[5, 24]`, and adds a live step of 5000. I'm inferring from the test's expectations that 6 is the heart code.

The new test then pins down two things. First, llHeart is GONE while llBlood and llSport are VISIBLE, and today shows "5000 steps\nGoal 4000". Second, it moves P_TEMP_STEP_TIMESTAMP to an hour into yesterday, sends ACTION_NOTIFY_WALK_DATA, and idles the main looper. Today must then fall back to the synced "3000 steps\nGoal 4000".